The subscription module no longer builds. The interceptor contract is now a non-generic chain whose steps return an untyped value, and the state contract renamed its click hook. The subscribe, unsubscribe and loading states, and several interceptors, still use the old signatures and names. They need to line up again so subscribing works.

`UnSubscribeState` currently overrides `handleClick`, and its IO block uses whatever `SubscribeCmdExecutor.addSuspend(2, params)` returns. Now that interceptors implement `interceptInThread(chain: Chain, …): Any?`, `addSuspend` probably returns `Any?` too. Mixed with `SubscribeResult.failure(...)` from the catch branch, the try expression would then widen to `Any?` and break the code that reads `result`. I rename the override to `applyState`, matching `SubscribedState` and `LoadingState`; the `SubscribeState` interface itself still needs a look. I also cast the executor's return to `SubscribeResult?`.

I am not reintroducing a generic `Chain<SubscribeResult>`, because the interceptors are being moved onto the untyped signature. The cast sits inside the try. If some interceptor returns a foreign object, the `ClassCastException` should be caught and turned into a failure result. A null return passes through as null, and how the code after the IO block treats that needs checking. A test should cover a normal result, a non-result return and a thrown exception, checking that each ends in a restored state.